Sharing an image passed as base64 to the share bridge can crash the app or share a missing file. This happens when the string is not valid base64, does not decode to an image, or the image cannot be written to disk. Bad input should be ignored quietly, and a share should only start when a real image file exists.

Right now the base64 branch calls Base64.decode without guarding it, and that call throws IllegalArgumentException on malformed input. BitmapFactory.decodeByteArray returns null when the bytes are not an image, and that null goes straight into c_2.a, whose behaviour on null is unclear. The result of c_2.a is also ignored. So even when the save fails, ShareManager is still asked to share the path built from the share directory and the timestamp name, which points at nothing. I'll catch IllegalArgumentException around the decode and return early. I'll return if the bitmap is null, and return if c_2.a reports failure.

Returning early matches how a bridge call with nothing usable would behave. Showing an error is more than this asks for. I'm assuming c_2.a returns a Boolean that signals success; I still need to check its signature and that it returns false, not throws, when a write fails. Tests should cover invalid base64, valid base64 that is not an image, and a failed save. None of these should crash or call share. A valid image should still be shared from the saved path.